The server engine has no performance-monitor handler of its own, so nothing owns the server's own performance monitors. Components that need to publish or read server-level monitors have no place to get them. The engine should own one such handler, tied to the server's name, and expose it to callers.

Today Engine holds the repository, the registry, the bench coordinator and the connection cache, but nothing for server-level performance monitoring. The collaboration side already keeps its monitors through its own handler built on DomainMember, GroupMonitor and LongMonitor, and server-level monitors need a comparable home. I give Engine a final PerfMonitorHandler field built with InterchangeServerMain.getServerName(), plus a plain getter, getPerfMonitorHandler.

I build it eagerly in the field initializer rather than lazily the way benchCoordinator is volatile, because there is one per server and it depends only on the name. That means the server name has to be available when Engine is constructed, and I still need to confirm it is. PerfMonitorHandler lives in PrineVel.PerformanceServices and has to exist with a constructor taking the name. A test should construct Engine and check that the getter returns the same non-null handler on every call.